The library's text field, accordion and error view need drawable ids for the clear-text, show/hide-password, expand chevron and retry icons. Today DrawableResIds only offers unnamed numeric entries. Expose readable names there so those library components can resolve their icons to the app's drawables.

DrawableResIds today is a table of public static ints with names like RES_7F080113 and RES_7F080117 holding raw integer values. Nothing in it tells a reader which icon is which. The library classes that draw the text field's trailing icons, the accordion header's chevron and the error view's retry button need stable, readable ids. Looking a raw number up by hand would tie them to values that may shift. So I'm adding named fields: clearText, expandIcon, hidePassword, retryIcon and showPassword. Each points at the matching app.ampersand.drivers.R.drawable resource rather than a literal, so it tracks the generated R class.

The library side gets small holder classes that read these fields. DrawableResIds stays the one place where ids are mapped. The existing RES_ entries stay as they are, since other code probably still reads them. I still need to check that each R.drawable name, such as ic_clear_text and ic_expand, really exists in the app's resources. A test should confirm that each named field equals its R.drawable id and that the library holders hand back those same values.